When a site inspection is checked in and its status moves from 5 to 4, only the in-memory detail model changes. The list model and the stored record keep status 5, so the status view shows the wrong state and the change is lost. Separately, when a screen opens on a site that is already at status 5, the Check Out and Start Inspection buttons do nothing. The status should be kept consistent everywhere, and both buttons should work when the screen reopens.

On successful check-in, the code moves siteInsDetailModel from status 5 to 4. The existing comment admits that refreshStatusView reads siteInsModel and that nothing is saved to the database, so the view shows stale status and a reload brings 5 back. I'll set the same status on siteInsModel and persist it through updateSiteStatus, keyed by siteInsModel.getCustomer_amc_service_site_id(). That keeps the status change at the single place where it happens, rather than teaching refreshStatusView to read the detail model, which would still leave the database wrong. I still need to confirm that updateSiteStatus accepts that id and value and writes the right row.

The second problem is in the branch that handles status 5 when the screen is set up. It calls updateCheckButtons but, as its comment says, binds no listener to Check Out, because only sendCheckIn's success path does. A user who comes back to an already checked-in site therefore sees dead Check Out and Start Inspection controls. I'll bind btnCheckOut to sendCheckOut and txtStartInspection to start SiteInspectionStartActivity with request code 11 and the detail model as an extra, matching the success path. Duplicating these listeners is simpler than restructuring the setup flow.

Tests should pin down three things. After check-in from status 5, both models and the stored record read 4. Reopening at status 5 leaves Check Out calling sendCheckOut. Start Inspection launches its activity with request code 11.